The employee table code (roomd_t02) has several problems. The text export writes equipment column titles (device number, name, spec, status) over employee data. It filters by the wrong column instead of the company id. When a field is empty, the columns after it shift left. The existence check by code also compares the company id against the wrong column. On top of that, several paths leave database cursors or the output file stream open. The export should carry correct employee headings, stay aligned, and filter and check by company the same way delete does.

The delete path in this class already treats t02008 as the company column: it runs "DELETE FROM roomd_t02 WHERE t02000=? AND t02008=?" with Code and CompanyId. Two other places disagree with it. The export builds its user filter as " AND t02003=..." and the code-existence check queries "t02000=? AND t02016=?". In the export, t02003 is also the fourth exported field, so filtering on it by user or company id makes no sense. I am pointing both at t02008 so that delete, export and the existence check all scope by company in one way. If the check keeps looking at t02016, it probably reports existence or absence for the wrong rows and lets duplicate codes through.

The export header is plainly copied from the equipment module. It reads 设备编号, 设备名称, 设备规格 and 设备状态, while the rows hold t02000 through t02003 of the employee table. The comment above it already says the four titles match those four columns, so I am replacing them with 员工编号, 员工姓名, 员工性别 and 所属部门. The output file name stays as it is, because nothing here asks for a different path.

The alignment bug sits in how the rows are written. Each of t02001..t02003 adds its own leading "\t" only when its value is non-null. A null in the middle therefore drops a separator, and every later value lands under the wrong heading. I am moving the tab out of the null check so it is always written, and only the value depends on the check. Every row then has exactly four fields, and an empty value shows up as an empty field. A null t02000 already works this way: nothing is written for it, and the tab before t02001 still follows. The CR/LF stripping and the "null"-to-space replacement inside values are untouched. The sibling export for roomd_t03 gets the same separator fix and its own correct headings, so the two files behave alike.

For resources, the export opens a FileOutputStream and closes it by hand after write. If write throws, the stream leaks before the catch shows the Toast. A try-with-resources around the write closes the stream on every path and leaves the catch as it is. The cursor cases are similar. The delete method queries cursor01 and never closes it, so I am closing it after the if/else. The insert-or-fetch method closes its cursor only on the branch where a row is found. On the other branch it calls t02_01_00 with the cursor still open, so I am closing it there before the insert. Data_01 and Data_03 get the same fixes.

The list query gains "AS t02" on roomd_t02. With the alias, filter fragments that qualify columns as t02.something resolve, and unqualified names still work. I probably need this because some keyword pieces use that prefix, so I still need to check how KeyWord is built there. I also need to confirm that the minimum Android level supports try-with-resources.

Tests should cover these points. An export of a row with a null t02002 yields four tab-separated fields, with the empty one in the right place. The header line has the employee titles. The export filtered by a company id returns only rows whose t02008 matches. The existence check returns true for a code under the matching t02008 and false under a different company.